The base data save plugin only behaves correctly when the master id property on an entity is literally called `masterdataid`. Base data entities can name that property differently, and for those the master link on a new record or on a personalized copy is either not set or set under the wrong name. That breaks the master/copy relation that personalization and duplicate filtering rely on. Saving, personalizing, and the shared/private refusal should all work whatever the master id property is called, with the master id ending up on the entity's own field.

Today the save plugin tests run against `bd_ctrl`, whose master id column is `masterdataid`. That matches the name I suspect is assumed wherever the plugin and its helpers read or write the master link. Two assertions check `masterdataid`: a new master's id equals its own id, a personalized copy for 4004 points back to master 1, and the seeded shared (strategy "5") and private (strategy "7") rows carry it too. Because the fixture and any hard-coded assumption agree, these tests could never catch a plugin that ignores the entity's declared master id property.

I want the fixture to stop agreeing with that default. So I am making `bd_ctrl` name its master id `masterid`, with the host filling it, and updating the test to match. The entity metadata in the host probably has to change alongside this so the property is declared as the master id field under that name. Anywhere in the plugin or the services behind it that writes or reads `masterdataid` by literal name probably needs to look up the entity's configured master id property instead. I still need to check each of those places. I prefer this to adding a second fixture entity that keeps the old name. One entity with a non-default name exercises the lookup, and the default name is presumably still covered by other entities in the project.

The edge cases follow the existing tests. On a plain save the host fills `masterid` with the new row's own id, so id and masterid must still be equal. On personalization the copy must record master 1 under `masterid`, take createorg 4004 and the new name, and leave the master's name "钢" untouched. The log entry "A01:个性化成功。" must still appear. The seeded shared and private rows now carry `masterid` equal to their own id, and personalizing them must still be refused. If the plugin still wrote the old name, the copy's `masterid` would probably come back empty and the assertion would fail. That is the signal I want.

The test should pin down three things through the renamed column only: the self-referencing master id on a first save, the back-reference on a personalized copy, and the unchanged shared/private refusals. I am also updating the class comment so the next reader knows the fixture deliberately uses a non-default master id name that the host fills in.